The invoice response models and the request result type are getting new names for some of their members. The wallet main screen's view model still uses the old names, so it will not compile. It needs to match the new models while behaving exactly as before: the asset icon and Persian name fill in on each invoice, the network base URL is attached to deposit and withdraw events, and a failed asset load gives an empty list.

Today `WalletMainViewModel` copies each deposit and withdraw invoice with `faName` and `logo` taken from the matched asset, using "" when there is no match. Its `when` over the asset list result treats `RequestResult.Error` as an empty list. `emitDepositInvoice` and `emitWithdrawInvoice` copy the invoice with `networkBaseUrl` from `WalletBalanceMapper.getNetworkBaseUrl`. The invoice model's image field, the URL field on the crypto invoice responses, and the failure variant of `RequestResult` are all being renamed in the shared layer, so each of these references has to follow. `InvoiceViewModel` has the same three patterns and needs the same edits. The crypto deposit and withdraw view models are changing too, for their request and state fields.

I am doing a plain rename at each use site. I am not keeping the old names as aliases, because two names for one field would just drift apart again. Behaviour must not change. The asset's own field is still read as `logo`, so only the invoice side moves. The "" fallbacks stay. Because `RequestResult` is matched exhaustively, the failure branch has to be renamed, not dropped. One existing quirk remains: `networks` is empty until `initUserBalance` finishes, so an early emit gets whatever base URL the mapper returns for an empty list. Tests should check that a matched asset's logo appears on the invoice's icon field, that an unmatched asset gives "" for both fields, that a failed asset request leaves `walletAssets` empty, and that emitted invoices carry the looked-up URL in the renamed field.